The homepage entry in the settings section doesn't behave like the other validated settings fields: it isn't built as a checked text input. It should show its label, flag a non-empty entry that fails validation with the homepage error text, and fit the plain list it sits in.

Right now the homepage branch in SettingsSectionLambda hands the label, the TextFieldState, modifier6, keyboard type 5, homepageError and homepageCallback to ChannelBuilder.buildChannel. The settings rows already have validatedTextField, which builds an OutlinedTextField that flags non-empty text failing the validator. But that version takes ListItemShapes and always starts from a bare Modifier. The homepage row needs the caller's modifier and has no list-item shape to pass.

So I'll pull the body into a private composable, checkedField, that takes a modifier and a nullable Shape. When the shape is null it falls back to OutlinedTextFieldDefaults.shape. I'll add a second validatedTextField overload that keeps modifier as the third argument, so the existing (flags6 << 3) & 896 mask still lines up. The shaped overload then passes Modifier and shapes.shape, which keeps its current behaviour.

A test should pin down three things. Empty homepage text shows no error. Invalid non-empty text shows homepageError. The row applies modifier6.